Several classes declare that they implement the two-argument function type through the unclear alias x1.m.a.o instead of Kotlin's standard two-argument function interface. The two-argument function objects should use the standard Kotlin interface everywhere, so the types are readable and interoperate with Kotlin callers directly.

RatingChangeReducer is a Lambda that takes the current ChargeSessionNotificationsSettings and a Mode and returns new settings, setting one of four flags depending on its variant. Today it implements x1.m.a.o, a name that gives no hint of what it is. The same type appears across the codebase: StreamSubscriber's bindStream copy parameter, TaskStream, TariffMapper, DialogView2.showConfirmDialog and others. The reducer is probably handed to bindStream as its copy function, so its declared interface and that parameter have to change together, or the call stops compiling.

I'll import kotlin.jvm.functions.Function2 and switch the implements clause to it, keeping the same three type parameters. I'm not adding an adapter or keeping both interfaces, because one standard type is what's wanted. The invoke signature and the flag logic stay the same. Every other implementer, caller and cast of x1.m.a.o has to move at the same time. A test should check that each reducer variant, passed through bindStream, sets only its own flag to whether the mode is On.